Several test helper classes each carry their own copy of a "scroll a RecyclerView to a position and return the laid-out row" helper. They wait for different numbers of frames, and they differ on whether a missing row fails or just returns null. Tests should share one row lookup that behaves the same everywhere and fails clearly when no row is laid out.

The Ui helper in the home package has its own row(RecyclerView, int). It scrolls to the position, lets two frames pass through frame(), and returns whatever findViewByPosition gives, so a missing row comes back as null. HomeTabTest has a near-copy that idles the main looper 50 ms and settles once. Campus has a third version that settles once and throws an AssertionError when findViewHolderForAdapterPosition finds nothing. Because the waits and the failure behaviour differ, a test can pass in one package and flake or NPE in another.

I'm putting one row helper on TestApp. It scrolls, then idles the main looper and settles twice so that layout after scrolling has time to run. It fails with the position in the message when the row is missing. After that, Ui.row goes away, and with it Ui's RecyclerView and View imports. I still need to check the rest of this package for callers of Ui.row. Ui's doc comment should then describe only what Ui still offers.